The call-logs screen's data binding refers to its observed filter and list as `androidx.lifecycle.x_2`. That is an unclear name and not a type anyone recognizes. The field-change handlers should cast and accept the real LiveData type the view model exposes, so the bindings read correctly and compile cleanly against the lifecycle library. The same cleanup is wanted across the other binding classes.

Right now `onFieldChange` in this binding casts the observed object to `androidx.lifecycle.x_2` for local field 0, which goes to `onFilterChanged`, and local field 1, which goes to `onListChanged`. Both handlers take that type as their parameter. The bind method also declares its `viewModelFilter` local with it. The name is unclear, and the handlers only care that they receive the observed LiveData. So the fix is to use `androidx.lifecycle.MutableLiveData` in the casts, the handler signatures and the local. That matches the rest of the bindings I'm touching: the photo view, PDF view, ephemeral duration, dialpad, contact name and voice message bindings all get the same substitution. In the dialpad and contact name bindings, the unclear text-setting helpers also become `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

I'm keeping the fully qualified name rather than adding an import, to stay consistent with how this file already writes lifecycle types inline. Behaviour doesn't change. Only fieldId 0 marks a slot dirty, the filter's dirty bit stays 0x1, and any other fieldId returns false. I still need to check that the view model actually exposes its filter and list as `MutableLiveData`, or a subclass of it, so the casts can't throw at runtime. A test should confirm that changing the filter or list triggers a rebind and that a non-zero fieldId requests nothing.